INSERT exports of DATE and TIMESTAMP columns produce statements that do not run. When a date format is set, the value goes into to_date as the driver's plain text, not in that format. TIMESTAMP values are likewise put into to_timestamp without matching the timestamp format. The generated scripts should write each date and timestamp in the same format model they pass to to_date or to_timestamp, in any column position, so the database can read them back.

In the insert formatter, the DATE case with a date format builds to_date from cleanString(getValue(o).toString()). That is the Java toString of whatever the wrapper returns, not text in the DD-MON-RR style model appended as the second argument. TIMESTAMP does the same with getValue(o) and getTimeStampFormat(). The literal and the model disagree, so the generated insert fails when run. The existing getFormattedDATE helper can't simply be called: it casts to oracle.sql.DATE and always uses the session date format. So I'm changing it to take a java.util.Date from getValue, and adding getFormattedTIMESTAMP, both passing their model to NLSUtils.format. The DATE and TIMESTAMP branches then use these helpers.

There are two code paths, one for the first column and one for later columns with the comma prefix. Both need the same fix. In the later-column switch, Types.TIMESTAMP currently shares a case with TIMESTAMPTZ and TIMESTAMPLTZ. I'm giving it its own case rather than changing the shared one. The zoned values probably aren't java.util.Date, so the cast would throw, and the TZ model carries TZR, which the formatter can't produce. Those keep their current text. The branch where no date format is set keeps its plain quoted literal.

The timestamp model needs FF and X, which NLSUtils doesn't map yet. FF becomes nine fraction digits, and X becomes the session's decimal character. The test should select a date, a timestamp, and the date again, which puts DATE in both the first and a later column and TIMESTAMP in a later one. It should also select a lone timestamp to cover the first-column TIMESTAMP case. The expected literals need the exact text, including a leap-day date and a fractional second of 500001 microseconds.